The ContactBinding base class exposes its tagged views only under positional names such as closeButton, iconThree and rowOne through rowFour. The implementing subclass and the code that uses it refer to these views by their click roles: back, next, root, previous, open and clear. Those role-based names do not exist on the base binding today. The base binding should offer the views under those role names as well, so callers compile and read naturally, and existing field names must keep working.

Today the constructor takes the views in layout order and stores each one in a field named after its position, for example closeButton, iconThree and rowOne through rowFour. The Impl names these same views by what tapping them does. I want to add public final aliases that point at the same instances: buttonBack is closeButton, imageNext is iconThree, layoutRoot is rowTwo, layoutPrevious is rowOne, layoutOpen is rowThree and layoutClear is rowFour. The mapping is not the obvious row order, because the root is the second row, so I will follow the Impl's tags carefully.

I am not renaming the existing fields, because other code probably still reads them. I am also leaving the constructor signature alone, since subclasses pass the views by position and the class documents that they depend on this order. Some other binding bases, such as CardDetailBindingBase and FeatureFlagBinding, get the same kind of alias treatment. A test should build the binding and check that each role field is the same instance as its positional counterpart.